Holding the zoom plus or minus button in the settings screen keeps changing the text zoom after the touch is cancelled, for example when a scrolling parent takes the gesture. If the screen is closed while the button is held, the app crashes. The repeat should stop in both cases.

A touch listener on the plus and minus buttons sets doRepeat on press and clears it only on ACTION_UP. A background AsyncTask loops while doRepeat is set. On each step it calls getActivity().runOnUiThread to move mSeekBar by one, and setProgress clamps the value to 0..max. An ACTION_CANCEL never clears the flag, so the loop runs on with no finger on the button. I handle ACTION_CANCEL the same way as ACTION_UP. The test presses plus from 50, cancels at once, waits, and checks that the zoom has not run far, at most 85.

The second problem is that getActivity() returns null once the fragment detaches, so the next step throws an NPE on the background thread. I read the activity once into a local and break out of the loop when it is null. A detached fragment then simply ends the repeat, and no separate lifecycle flag is needed. A test should build the activity, press plus, destroy the activity, and check that no uncaught exception reaches the default handler.